The pid files under /sdcard (for example pid_3870.txt in DeviceStateRecorder, and the matching ones in the other recorder, logger and controller classes) get the process name from /proc/<pid>/cmdline. That file is NUL-separated and normally ends in a NUL, so the name written out carries stray NUL bytes, plus any further arguments. The text no longer matches the plain process name, which breaks whatever compares or reads it. Each site should write only the process name, up to the first NUL. Each site should also release the cmdline reader once the name has been read.

Each site opens /proc/<pid>/cmdline through a BufferedReader over a FileReader and calls readLine once. The kernel separates the arguments in that file with NUL bytes and usually ends it with a NUL, not a newline. So readLine returns everything up to end of file, and the string holds the process name, a trailing NUL, and any extra arguments with their NULs. That whole string goes into the pid file with the numeric suffix. The reader is also never closed, so each call leaves a file descriptor open until the garbage collector gets to it.

My fix is to close the reader right after readLine, then cut the string at the first '\0' when there is one. The first NUL-delimited field of cmdline is the process name, so that is the part I want. I could split on '\0' and take the first element, but that builds an array for no gain, and indexOf with substring reads more directly. A shared helper would remove the repeated block. But these copies sit in many classes with slightly different variable names (myProcessName, processName, line), so I keep the fix inline at each site to match how they are written now.

Edge cases. If cmdline is empty, readLine returns null. The null check skips the trimming, so there is no NullPointerException, and the null handling described in the comments is untouched. If the string has no NUL, it stays as it is. If the first byte is a NUL, the result is an empty string rather than the raw bytes. Closing right after the read only covers the normal path. If readLine throws, the reader is still left open, and that probably needs a separate look.

The same block has to change in all five sites in this class and in the other classes that copy it: DeviceStateLogger, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Header27Injection, and any others that read cmdline the same way. A test should feed cmdline-style input such as "name\0" and "name\0arg\0" and check that exactly "name" reaches the written text. It should also cover input with no NUL and an empty file, to confirm those paths do not throw.